On the job details screen, opening the contact dialog a second time breaks. The phone field, email field and submit button are reused from the first opening and are still attached to that earlier dialog. Reopening should show a working form every time, with typed text kept.

showContactForm builds a fresh contactForm on every call and stores it in the field that ApplicationRequest uses. It keeps the same phoneField, emailField and submitButton instances and adds them to the new dialog with chained j(...) calls. After the first opening, those components still belong to the earlier dialog. A component with a parent can't simply be added to another container, so the second opening fails or renders wrongly. I'm keeping the shared instances on purpose, because their text surviving between openings is wanted. So the fix is to detach each one with Z() just before the j(...) chain, rather than creating new fields. On the first opening the components have no parent yet, so I need to check that Z() does nothing harmful in that case.

The offer detail form has the same pattern with phoneField, emailField and validateButton, so it gets the same detach step. Other dialogs that reuse components this way are probably worth a look. A test should open the dialog twice in a row and check three things: the second opening shows all three components, the earlier dialog no longer holds them, and the text typed the first time is still there.